The online theme apply screen never records which key background is currently in use, so its theme resource list stays empty. It should start with the user's current key background, or the default key drawable when none has been chosen, so anything that reads that list sees the live choice rather than nothing.

Today onCreate in TrsxThemesApply clears imageUrls, thumbUrls and themeResIds, and only the first two are filled by the category branches. themeResIds is filled nowhere in this class, so any reader of it probably gets an empty list and either fails or shows nothing. The smallest fix is to add one entry right after the clear: the "key_bg" preference, falling back to R.drawable.ic_key_d when it is unset. I prefer this to filling the list per category branch, because the key background does not depend on the category and the branches exist only to load URLs. I need to check that prefs is already initialised at that point in onCreate, and I will update the field's doc comment to match.

The item click handler now lives in the handlers package, so the import of ItemClickListener must point there. A test should open this screen with and without "key_bg" set and check that themeResIds holds exactly one entry equal to the stored id or ic_key_d.